The database model classes, starting with the brame tor picture model, do not build. They import Objects and their DAO classes from packages that are not the project's own, and their save methods call ORMLite without handling its checked SQLException. The models should compile against standard Java and the project's DAO package, without changing how saving behaves.

BrameTorPicture imports Objects from j$.util. That package's purpose is unclear, and it is not something our code should reference directly. The model also points its DAO import at app.db.dao instead of our com.belvania.fieldtrials.backend.db.dao package. java.util.Objects gives the same hashing and equality helpers. Its save method calls helper.getDao(...).createOrUpdate(this). Both calls throw SQLException, but the method declares nothing, so it cannot compile. The sibling models (Trial, Tenant, ScheduledVisit, TrialDocument, Dimension) have the same problem, so I am fixing them all the same way.

For save, I could add "throws SQLException" or wrap the body in try/catch. Adding throws would spread through every caller of save(helper, cache). A catch block risks swallowing failures or wrapping them in a different exception type. Lombok's @SneakyThrows keeps the signature unchanged and still rethrows the original SQLException, so a failed write still surfaces. I should confirm that Lombok is on the build path. A test should pin down that saving the same picture twice leaves a single row, and that a DAO failure propagates instead of being lost.